The home map's address search box has its debounced text watcher not yet wired up. The fragment also can't cancel a pending search when its view is destroyed, and a stale search could then update a dead view. Typing an address should show suggestions after the debounce, and the pending search should stop when the view goes away.

Today SearchTextWatcher holds the binding and the HomeFragment as private constructor properties plus a shared Ref.ObjectRef<Job?>. After the text changes and the debounce runs out, it observes fragment.viewModel.getAddressText with an AddressObserver. HomeFragment is getting its own searchJob ref so that onDestroyView can cancel the pending search, and a setUpSearchEditText call from onViewCreated.

The observer that renders the results is being reorganized as SearchResultObserver. That observer needs to reach the fragment and the binding through the watcher it receives, so I'm widening both properties from private to internal. I'm not passing them in separately, so the watcher stays the single owner of that context. HomeFragment's SOURCE_ID, ICON_ID and LAYER_ID become internal too, probably for the same kind of outside access.

The empty-text branch still skips the request. A test should check that a blank query starts nothing, and that only the last keystroke within the debounce reaches getAddressText.